The stock screen's state uses vague, overlapping field names. One generic `message` carries everything: an empty search result, a failed search, a SKU with no barcode, a denied bind, a barcode bound to another SKU. `isError` and `notice` also say little about what they mean. The state is being reshaped around purpose-specific fields so the UI can tell search and bind problems apart from the commit outcome. The search-and-pick flow must write to the new fields. What the operator sees, and when they see it, must stay exactly as before.

`StockSearchFlow` drives SKU search and the pick that follows it. When a search starts, it sets `loading` and clears `message` and `notice`. On `SearchLoaded` it stores the items in `searchItems`. An empty list puts the empty title and hint, joined by ". ", into `message`. Any other result goes through `asMessage` with a search-failed `OperatorError`. The pick path writes its problems to the same `message` field: a missing `skuId`, a SKU with no barcode, a bind failure or denial, a barcode bound to another SKU, an unavailable barcode, and a failed barcode check. Only `Denied` also raises `isError`.

The reason for the change is that the view-model state is being renamed as a whole. The other view-model extensions now write `receipt`, `queued`, `duplicateHint`, `outcome` with a `ScanNotice` whose field is `text`, `stock`/`cellStock`, and `handlingUnitId`. Older catch-alls like `message`, `warning` and `banner` are gone from that path. With `message` and `notice` probably gone from the state class, this flow no longer compiles against it. It has to move to names that say what each field is for.

My mapping is this. Everything this flow used to put in `message` goes to `searchError`, because every one of those texts is a problem with search or pick shown in the search area. `searchItems` becomes `searchResults`. `isError` becomes `bindDenied`, since `Denied` on bind is the only place that sets it true, so the flag really means "the bind was refused". On search start, `notice` becomes `outcome`, so a new search still wipes the last commit outcome the way it wiped the notice before. I considered splitting the empty-result text into its own field, because an empty list is not really a failure. I am not doing that now. The UI would need a second slot, and the goal is a rename with the same behaviour, so the empty hint stays in `searchError` as before.

The edge cases are the existing ones and must survive the rename. A result without `skuId` sets `searchError` before `loading` is raised, so nothing is left stuck in loading. The pending barcode is still read before the coroutine starts. The pick still resets `bindDenied` to false together with clearing `searchError`, so an old denial cannot stick to a later failure. `Denied` sets both `searchError` and `bindDenied`. Plain bind failures set only `searchError` and leave `bindDenied` false from the reset. The `loading` guard in search still blocks a second search while a pick or bind is running.

Beyond this file, the composables that read `message`, `isError`, `searchItems` and `notice` for the search sheet need to switch to the new names. Any code that clears `message` when the sheet closes or on a new scan also needs a look, so that a stale `searchError` is not left behind. The saved-state restore probably needs the same care.

Tests should pin down the following. Starting a search clears both `searchError` and `outcome`. An empty result puts the joined title and hint into `searchError` and an empty `searchResults`. A non-loaded result routes the `asMessage` text into `searchError`. A pick with a null `skuId` sets `searchError` and leaves `loading` false. `Denied` yields `bindDenied` true with the denied text, and a following pick resets it to false. A conflict whose barcode is bound to another SKU reports that SKU's code and name in `searchError` without resuming.